The notification screen is written against opaque short-named APIs (e_2.a(), b().S(...).i(...), e1/f1 on the layout manager, a LinearLayoutManager built from the integer 1). Nobody can tell what it does or check it against Firebase or RecyclerView documentation. It should read in terms of the real Firebase Realtime Database and RecyclerView APIs, and keep its current behaviour: a newest-first notification list loaded from the "Notification" node.

Right now NotificationActivity holds its database as an `e_2` obtained from `e_2.a()`. It reaches the "Notification" child through `b().S(...)` and attaches a `TypedHolder` (tag 16) through `i(...)`. The list uses `new LinearLayoutManager(1)` followed by `e1(true)` and `f1(true)`. The other screens being converted read `e1` as reverse layout and `f1` as stack-from-end, and they map the same chain onto `getReference().child(...)` plus a listener call. So I can swap in `FirebaseDatabase.getInstance()`, `getReference().child("Notification")`, `setReverseLayout(true)` and `setStackFromEnd(true)` without changing meaning. The integer constructor argument becomes `this`, because the public LinearLayoutManager constructor wants a Context.

The choice that matters is which listener `i` stands for. ScoreActivity and TransactionHistoryActivity turn `readOnce` into `addListenerForSingleValueEvent`. PayHistoryFragment turns `addListener` into `addValueEventListener`. I take `i` to be the persistent `addValueEventListener`, so the screen keeps updating live as new notifications arrive, which is probably the intended behaviour. The `TypedHolder` import moves to `lib.version`. `TypedHolder` probably has to implement `ValueEventListener` for this call to compile, and that still needs a look. If a test is written, it should check that the listener is attached to "Notification" and that the list shows the newest items first.